Loading a windy graph file loses data: the first required arc after the `LISTA_ARISTAS_REQ` header goes missing, and no arc gets the cost written after `coste`. Every edge keeps its default weight, so anything that solves on the loaded graphs gets wrong distances. The other loaders in the same class also crash on ordinary input: on a blank line in an adjacency-matrix file, and on a serialized graph with no edges. I want every required arc loaded into both graphs with its cost, blank lines ignored, edge-less graphs read cleanly, and the file closed afterwards.

In the windy loader, the search loop stops with `nextline` holding the `LISTA_ARISTAS_REQ` line, or null. The "not found" check then calls `br.readLine()` again. That throws away a line, probably the first arc, and tests end-of-file at the wrong point. I will test `nextline` itself. The code that follows probably reads the first arc line itself, but I need to confirm that. The cost handling is plainly dead: `line[1].split("\\s")` is computed and discarded, and `addEdge` is called without a weight. I will trim `line[1]`, split it on runs of whitespace and parse the first token as the cost. Then I set that weight on the edge returned by `addEdge`, in both `realGraph` and `completeGraph`. Windy arcs carry two costs, one per direction. I take the first, matching the single directed edge from `from-1` to `to-1`. The reader is also never closed, so I will close it at the end.

The two smaller crashes are in the other loaders. `line.charAt(0)` throws on an empty line, so I will guard it with `isEmpty()` before the comment test. In the string-graph loader, `split("\\],\\[")` drops trailing empty strings. A graph with vertices but no edges then yields a one-element array, and indexing its second part probably fails. Passing a limit of -1 keeps that empty part.

A test should load a small windy file with two required arcs, such as `(1,2) coste 5 7` and `(2,3) coste 4 6`. It should check that both edges appear, 0→1 at 5.0 and 1→2 at 4.0, and that the complete graph matches the real graph.